The brightness wheel view has three problems. Created from code with only a Context, it never picks a wheel drawable, so loading the bitmap fails or shows nothing. The attribute constructors leave their styled-attribute arrays unrecycled. Touch positions are read without the padding inset, so hue and saturation come out shifted from what the user touches. All three constructors should show the same wheel, and picks should match the touch point.

Right now the two attribute constructors fetch a TypedArray, read resource id 0 with R.drawable.hsv_coolcolor_wheel as the fallback, and never recycle the array. The Context-only constructor never assigns drawableResId at all. As its own doc comment says, the field stays 0 when init loads the bitmap, so programmatically created wheels have no valid image. I'll recycle each array right after the read. In the Context-only constructor I'll assign the same cool-color drawable the other constructors fall back to, so every entry point renders the same wheel. I'll also update that doc comment.

In colorAt, cx and cy are computed as the touch point minus halfSize only. That treats the wheel as if it starts at the view's origin. The wheel is probably drawn offset by inset, so every pick is off by that amount. I'll subtract inset before halfSize so the coordinates are relative to the actual wheel center. The saturation distance and the atan2 hue then line up with the drawn image.

I still need to check where inset and halfSize are set, and whether other touch or draw code already applies inset in its own way. A test should confirm two things. A touch at exactly inset plus halfSize reads as the center. A wheel built with only a Context loads a non-null bitmap.